When the same client requests tokens for the same primary user but with a different second user, such as two different managers approving one employee's PIN login, the second grant should not come back with the earlier token or its authorities. Each combination of users should get a token whose authorities are the union of that pair's rights. Today the tests sidestep the problem by registering a separate client for the combined login. That hides the fault. Tests should prove that reusing one client works.

In the combined-login test, the first test grants a token for the single user, clears the security context, and then logs in the pair of users. Before it does that, it registers a second client, whose id is generated by `unique("basic2")`, and requests the combined token through it. That extra client is there only to keep the second grant from meeting the first one in the token store. The real scenario is one client serving several logins, and the test never exercises it. The PIN test has the same gap: it issues a single grant, so it cannot show whether a second manager on the same employee and client gets his own authorities.

My guess is that the token store finds a stored token by a key derived from the authentication, and something about the second user does not feed into it. One likely cause is that `MerchantUserTO.user()` builds a `User` without a username. The second user's identity is then probably blank wherever the authentication is keyed or compared. Populating the username there is the smallest fix, and I would rather fix that than have tests, or callers, invent extra clients. Whether the key generator itself takes the second user into account still needs a look.

For the tests, I drop the second client and grant the combined token through `clientId`. In the PIN test, I add a second manager holding "till.close" and pull the token-building into a small helper so both grants run the same way. The assertions should pin down that the employee stays the principal, that the first token carries "till.open" and "till.void", and that the second token, on the same client with the same employee, carries "till.open" and "till.close" rather than repeating the first set.